Parsing a continue-login response crashes with a NullPointerException when the server omits "prize_list" or "receive_list", or sends one of them as something other than an array. A missing or malformed list should simply leave the corresponding list empty, so login info still loads.

Right now ContinueLoginInfo reads both lists with optJSONArray, which returns null when the key is absent or isn't an array. The loops then call length() on that null, so any response lacking either list throws. The existing comment even says so and pushes the burden onto the server. I'd rather the client tolerate it, since a missing prize list is a plausible state, for example on a day with nothing to award.

The smallest fix is a null check folded into each loop condition, so a null array never enters the loop and prize_list or receive_list stays as initialised. That is probably empty, but the declarations need a look to be sure. I could use optJSONArray with a default empty JSONArray instead, but the guard keeps the code shape and is clear. The optString conversion of non-string entries stays the same. I'll update the comment. Tests should cover each key missing, each key present with a non-array value, and the normal case still filling both lists.